This fragment will not compile: it imports CheckErrorRecord, ConfigManager, LayerFieldSet and TableInfo from com.draderio.data.structure.table, a package that no longer provides them. The imports need to point to the current homes of these classes so the module builds again.

The fragment imports four table classes from com.draderio.data.structure.table. Other fragments in the project also reach these classes through different package paths, such as base.data.bean, core.table.model, mapzone.data.core and core.data.structure. They all need to agree on one location. The classes are not being split or renamed. So I am only changing import statements and leaving the fragment's logic alone.

CheckErrorRecord, ConfigManager and TableInfo now belong under com.draderio.core.data.table. LayerFieldSet is the exception and lives under com.draderio.base.data.table. The same split has to be applied in MainPageStateBiz and in the other fragments that import these classes, so every file uses the same packages. The check is simply that the module compiles with no unresolved imports. Since the types themselves are unchanged, the fragment should behave exactly as it did before.